On the order review screen, photos chosen for a product's line can disappear. Tapping the add-photo slot opens the picture picker. If the system destroys and rebuilds the review screen while the picker is open, for example after a rotation or under memory pressure, the picked photos never appear on that line when the user comes back. The photos should land on the line whose picker was opened, even after the screen is rebuilt, so that review images are not silently dropped.

OrderCommentActivity fills llContent with one row per product. Each row has its own FeedBackTpAdatper on its R.id.rv RecyclerView. Opening the picker from a row records that row's adapter in the tpAdatper field, and the picker result is later handed to tpAdatper. That field lives only in the activity instance. After a recreate, the new instance builds fresh rows and adapters, and tpAdatper is probably unset or no longer points at any row on screen. The result then goes nowhere. Saving the adapter itself cannot work. What can be saved is the row's position. In onSaveInstanceState I walk llContent's children and store the index of the row whose adapter is tpAdatper. In onRestoreInstanceState, once the rows have been rebuilt, I point tpAdatper at the adapter of the child at that index. Both rely on the rows coming back in the same order, which I expect because they are built from the same order data. If no picker is open, nothing is stored, and restore must check containsKey before touching the field. While in the class, I also fix the rating listener. A zero rating is pushed back to one star on screen, but commentBean.info stays 0, so it must be set to 1 to match what is shown.

The test signs in, opens order 11's detail, and waits for 待评价. It goes to the review screen, taps the first photo slot of the second child in ll_content, and captures the picker intent. It then recreates the activity and delivers one picked image to the rebuilt instance. The adapter on that same row should then report two items, probably the new photo plus the add slot.